PayActivity and WebActivityV2 each keep their own private copy of the logic that resizes and repositions the web view when the page asks for it. The two copies are effectively identical. They should share one behaviour in the common base activity, so the resize stays consistent across screens and any fix only has to be made once.

Right now PayActivity and WebActivityV2 each define a private changeViewSize(width, height, top, left). Both cast webView's layout params to RelativeLayout.LayoutParams. They apply height and width only when positive and always set topMargin and leftMargin. When both offsets are zero they add CENTER_IN_PARENT, otherwise they remove it. On failure they print the stack trace and rethrow. Both subclasses already extend BaseActivity, so I'm moving one protected version there. It takes the target View as a parameter instead of reading a webView field, because BaseActivity should not assume which field holds the view.

The two call sites pass webView explicitly. Their RelativeLayout imports go away, and BaseActivity gains the View and RelativeLayout imports. The behaviour must stay exactly the same, including the ClassCastException path when the parent isn't a RelativeLayout; that exception still propagates to the caller's catch. A test should pin down three things: centering when top and left are 0, the rule being removed for nonzero offsets, and non-positive sizes leaving the existing width and height untouched.